In ValueEncoderContext, the string and boolean encode methods copy the encoder, field descriptor and skip-default flag into locals that are each used once before delegating. This clutters otherwise one-line logic. The methods should read directly, with encoding behaviour left exactly as it is.

Today `c(String)` and `d(boolean)` each check `done`, set it, and then copy `this.encoder`, `this.fieldDescriptor` and `this.skipDefault` into locals. They pass those locals to `encodeObject` or `encodeInt` and return `this`. The locals are read once and do nothing else, so I will pass the fields straight to the encoder call. Field reads and local reads give the same values here, since nothing between the copy and the call changes them. Delegation order, the `done` guard and the `R2.b_2` "Cannot encode a second value" throw all stay put. I keep the comment in `d` saying true writes 1 and false writes 0, which is skipped under skipDefault, because it still explains the ternary.

This is a readability change only, so no behaviour should move. Other overloads in the class probably use the same pattern and are worth a look for consistency. Existing tests should already cover the behaviour that matters: a second call throws, and a false boolean is skipped when skipDefault is set.